In WibmoAppShellJavaScriptInterface, two local variables have names that say nothing about what they hold. In the contact-picker result handling, the map of the picked contact's name and number is called `data1`. In `doValidatedCustomerInfo`, the observable that does the background work is called `uo`. Anyone reading or maintaining these paths has to trace the code to learn what each one is. They should have descriptive names, with no change in behaviour.

In the result handler for request code 1 with `Activity.RESULT_OK`, `UiUtils.readPhoneFromContact` returns a map that the code stores in `data1`. Its "name" and "number" entries are then URL-encoded into a `StringBuilder` and passed to `callJavaScript` along with `lastMethodName`. The name `data1` sits right next to the `data` Intent parameter, so it reads like a copy of the intent rather than the parsed contact. I'll call it `contact`.

In `doValidatedCustomerInfo`, `uo` is an `Observable<String>` built with `Observable.create`. It is subscribed on `Schedulers.io()` and observed on the main thread, with a progress dialog shown around it. The body of its `call` is mostly not in front of me here, but its role should be to compute a message hash before the result goes back to the page. So I'll name it `msgHashObservable`. I should check the `call` body to confirm that name fits before committing to it.

This is purely a local rename. Both variables are method-local, so nothing outside these methods can reference them. I'll rename only the declarations and their uses. I'll leave `charSet`, `lastMethodName`, the map keys and the subscription chain alone so behaviour is identical. I'm not extracting helpers or restructuring the Rx chain, because that would widen the change beyond readability. No new test is strictly needed. If there is coverage of the contact-picker callback, it should keep passing: the name and number still reach `callJavaScript` unchanged. A compile check is enough to confirm no stray references to `data1` or `uo` remain.